RiskLevelService takes a constructor dependency, riskLevelViewFactory, whose type comes from an unrelated camera-internal package and has an unclear name. Anything that builds the service must create that object and pass it in, even though it has nothing to do with responsible gaming. I want the service built only from what it actually needs. The risk level bottom sheet should still show the same configuration, send effects the same way, and be tied to the same sheet host, so users see the same sheet as before.

The service now lists riskLevelViewFactory, typed as androidx.camera.camera2.internal.i2, as its last constructor parameter. The activity component creates one with a no-argument constructor and passes it positionally after setRiskLevelActionUseCase. The name is unclear, and the service probably never uses it to render the sheet. Inside the ComposeView, setContent calls RiskLevelComposeSheet with configuration, onEffect and sheetHost. That is the only Compose dependency that matters here, so the camera import and the parameter can both go.

For the sheet, I will render the content through RiskLevelBottomSheetContent. It takes the same three values (riskLevelConfiguration, onEffect and sheetHost) and is then invoked with currentComposer and 0 inside the setContent block. This replaces the camera import with androidx.compose.runtime.currentComposer. I could keep the parameter and just ignore it, but that would still make every caller build an unrelated camera object. Removing it is the cleaner fix. The composition strategy stays DisposeOnDetachedFromWindow, and sheetHost.composeView is still assigned after the content is set, so dismissal and detach behave as before.

Outside this class, the activity component's factory has to drop the i2 construction and the trailing argument. Any other place that constructs RiskLevelService will need a look, because the positional argument list shrinks. A test should confirm that the service can be built from the remaining dependencies. It should also check that showing the sheet assigns the compose view to the host and renders content that uses the given configuration and sends effects through onEffect.